The supplier that builds the second onboarding screen's view model keeps its fragment in a field named `f$0`. The name says nothing about what it holds, which makes the class harder to read and maintain. The field should have a descriptive name, and behaviour should not change.

SecondOnboardingViewModelProvider holds one field of type SecondOnBoardingDFragment, called `f$0`. The constructor assigns it, and get() reads it into a local named `fragment`. That local is then used to build SecondOnBoardingDViewModel from the fragment's screen data (cast unchecked to OnboardingScreenData), analytics, push interactor and pop interactor. The field name is unclear and gives readers no hint of its role. I rename it to `fragment` so it matches the local that already expresses the intent. The local can keep its name and be assigned from `this.fragment`. There is no need to drop the local and dereference the field each time; a plain rename keeps get() as it is.

The field is public, so other code may read `f$0`. That still needs a search across the project, along with any reflection or keep rules that refer to the name. The unchecked cast and the order of constructor arguments stay as they are. A test should check that get() passes the fragment's screen data, analytics and both interactors to the view model it builds.